The generated Java for the game is full of explicit float casts where an int is handed to a float parameter or mixed into float arithmetic. Examples are the tile layout in the tile area, the random picks in tile placement and syllable shuffling, and similar spots in the emitter, sprite, scene and action code. These casts add noise and make the code harder to read. The clutter should go, and positions, random picks and timing must behave exactly as they do today.

In c_TileArea the constructor places each of the 16 tiles with ((float)(t_i%4)-1.5f)*t_cell and ((float)(t_i/4)+0.5f)*t_cell. The placement loop and p_shuffleSyllables call bb_random.g_Rnd3((float)(...)) on an int size or index. In every one of these spots Java already widens the int to float on its own. t_i%4 and t_i/4 are integer operations that finish before the float is added, so column and row come out the same. A subtraction or addition with a float literal promotes the int, and an int argument to a float parameter widens by assignment conversion. So I can drop the casts. I keep the (int) casts around the g_Rnd3 results, because narrowing from float to int still needs to be written out.

The one thing I have to be careful about is order of evaluation. If a cast wraps only one operand of an integer division or modulo, removing it could move the point where the value becomes a float. Here the casts only wrap the finished int subexpression, so the results stay the same. The same cleanup goes into the emitter's palette pick and t_ms/1000.0f, Sprite's and Scene's p_setSize calls, and the tween call in c_Action. For g_Max in c_Action I should check that the overload chosen with int arguments returns int, which then widens, so the value stays the same. A useful test seeds the RNG and checks that tile positions and shuffle order match the current output.